The names of the high-score fields in GameCanvas don't say what they hold. `scoreKinds` and `scoreLevels` actually store which profile and which dog each score belongs to, as the score line shows by printing a profile name and a dog name. The fields should be named for what they mean, so readers of the score code and its tests aren't misled. Behaviour must not change.

In GameCanvas, `scoreKinds` and `scoreLevels` sit next to `scores`. The DogCareScreen line that builds each score entry shows what they really are. It passes `scoreKinds[pos]` to `getProfileName`, and it uses `scoreLevels[pos]` as an offset from index 128 into `texts2`, where the dog names live. So one array holds a profile index and the other a dog index. "Kind" and "level" suggest game difficulty, which is confusing. A leftover `levels` array in the static block adds to the confusion. I'm renaming the arrays to `scoreProfiles` and `scoreDogs`.

I'll keep the byte arrays and their order as they are. That leaves the stored data and `insertScore` unchanged. I'll also tidy other unclear names nearby, such as `choice`, which is set from sound flag 3, and `init` in `setFlag`. Every reader of the arrays has to follow the rename: the score-line builder, and probably the save/load code, which I still need to check.

StateTest reads these statics directly, so its assertions and the comment about same-entry overwrites have to use the new names. The tests should keep checking the same things. A score replaces an entry with the same profile and dog in place, even when it is lower. The profile and dog bytes land in the right slots. The dog index survives a save and reload.